Building a sample's presentation object currently builds its protocol in full, components included, which is more than a sample needs. A sample should carry only a lightweight view of its protocol, without the protocol's components, while kit and group stay as they are today.

pSampleFactory turns a Sample into a PSample. It passes the kit through ProductManager.pProductFactory, the group through GroupManager.groupFactory, and the protocol through ProtocolManager.pProtocolFactory, which probably builds the whole protocol with its components. A sample only needs to know which protocol it uses: its identity and name. Walking the components on every sample read costs extra work. It can probably also touch lazily loaded associations outside a transaction.

I switch the protocol to ProtocolManager.pProtocolShallowFactory and update the Javadoc to say the protocol is shallow, without its components. I still need to confirm that the shallow factory exists and returns null for a null protocol. Samples without a protocol must keep working. The null-sample early return and the kit and group handling stay the same. Callers that read sample.getProtocol() components through PSample need a look. A test should read a sample back and check that the protocol name (e.g. "p48") is present. It should also check that getPSamplesByProtocol still finds the sample when given that shallow protocol.